The splash screen has no way to request the app's startup data with the signed-in user's token. It needs that data, and the result has to reach the screen through the same listener-based flow the other screens use. Its HTTP client should also send the shared JSON-accept header the other callers now use.

SplashCaller builds the shared ApiClient.retrofit only when it is still null, with 3-second timeouts, retry on connection failure and HttpOkClientInterceptor. It then creates SplashApi, but it offers no call that asks for the app data. The splash screen probably has to reach into apiInterfaces directly or has no way to get the data at all. The other callers (register, logout, reset password, feedback) are moving to JsonAcceptInterceptor. Since ApiClient.retrofit is a shared singleton, whichever caller builds it first picks the interceptor for everyone, so SplashCaller has to switch too.

I'll add a method that takes the token and an ApiStateListener and calls getAppData with an empty map and a "Bearer $token" header. It enqueues a GetAppDataCallback that holds both the caller and the listener, which matches how HealthCheckCaller wraps its callback. GetAppDataCallback needs a look to make sure it exists and reports success and failure to the listener. A test should check that the header is "Bearer " followed by the token, and that a non-success response reaches the listener as a failure.